When the device is rotated after the camera app has returned a photo to the QR capture screen, the screen is rebuilt. The decoded code is then lost and the camera opens again, so the user has to take the shot a second time. A rotation should keep the code that was already read, show it again, and keep the OK result ready for the caller. It should not start a new camera request. This matters because people often turn the phone while holding it up to the code.

Right now CaptureActivity, when it gets no image path, points mCaptureFile at a fixed file in the cache dir. Every time onCreate runs, it fires an ACTION_IMAGE_CAPTURE intent with a FileProvider URI for that file. It never looks at savedInstanceState. A configuration change after the camera result therefore runs onCreate again and launches the camera again. The result that showResult had set is gone. The fix is to check savedInstanceState. If it is non-null, I skip the launch. If the capture file still has content (length greater than zero), I decode it with readFrame and call showResult again, which should restore both the shown text and the result code.

On a fresh start I delete the leftover file before launching. Otherwise a stale frame from an earlier run could be mistaken for a new capture after a recreate that happens while the camera is still open. Using the file as the state avoids putting a bitmap or the decoded text into the Bundle. The file already lives on disk under a fixed name.

Decoding full camera frames can be heavy, and now we may do it twice. So readFrame should first read only the bounds, then pick a power-of-two inSampleSize. It keeps doubling while the longer side divided by twice the current sample is still at least the screen's larger dimension.

The test builds the activity through an ActivityController and grabs the capture intent. It writes a QR frame into the EXTRA_OUTPUT URI and delivers RESULT_OK. Then it calls recreate(). After that it asserts three things: no new activity-for-result was started, the shown text is still the URL, and the result code is RESULT_OK.